The matches list fragment no longer builds against the current APIs of the classes it uses. The matches presenter, the matches fetcher, the assigned ad provider and the ad provider name enum now expose their state as Kotlin properties. The presenter's fire-filter check is now a function. The fragment still calls them through the old getter and setter style and reads the fire-filter check as a property, so every sport filter switch, live toggle, rebuild, transfer slider close and vote path fails to compile. The fragment should build again and behave exactly as it does today.

Today the fragment talks to its collaborators in a Java-flavoured style. It reads `presenter.isFireFilterActive` as a property in every sport branch except FOOTBALL, in `fireFilterSelection` and in `onLiveClick`. It calls `presenter.setLive(...)`, `presenter.getSportFilter()`, `presenter.getDeviceId()`, `presenter.setAgendaId(...)` and `presenter.setUserLike(...)`. It also calls `matchesFetcher.setDateOffset(...)` and `matchesFetcher.getFootballAndBasketballMatches()`. Those members have changed shape. The fire-filter check is now a function, and the rest are Kotlin properties: `isLive`, `sportFilter`, `deviceId`, `agendaId`, `isUserLike`, `dateOffset` and `footballAndBasketballMatches`. The mismatch is purely at the call sites, so the fix belongs here.

I could add Java-style accessor methods back onto the presenter and fetcher to satisfy the old calls. That would leave two ways to reach the same state and undo the point of moving to properties. Instead I rewrite each call in idiomatic form. The fire-filter check becomes `isFireFilterActive()`. Setters become assignments such as `presenter.isLive = false`, `matchesFetcher.dateOffset = dateOffset`, `presenter.agendaId = agendaId ?: ""` and `presenter.isUserLike = isLike`. Getters become property reads. The static-style `SonuclarMatchesListPresenter.setTransferAgendaSliderOpen(false)` becomes an assignment to `isTransferAgendaSliderOpen` on the presenter's companion. In the transfer interstitial check, `getAssignedMpuBottomBanner()` becomes `assignedMpuBottomBanner`, and `AdProviderName.APPLOVIN.getType()` becomes `.type`.

Behaviour must not drift. The order of operations stays the same. FORMULA_1 and HORSE_RACING_MED still switch live off before analytics and before the fire filter is cleared. `fireFilterSelection` still turns live off and goes to today without live when the filter is active, and otherwise calls `backToToday`. In `backToToday`, live is set on before the date offset is pushed to the presenter and then the fetcher. `onLiveClick` still ignores clicks while the fire filter is active. One thing I still need to check is whether the new property setters for `isLive`, `dateOffset` and the transfer slider flag do the same work the old setter methods did. If an old setter had a side effect that the property now lacks, these assignments would quietly change what the screen does.

The nullable chain in the interstitial condition needs care. `getAssignedAdProvider()?.assignedMpuBottomBanner?.isNotEmpty() == true` keeps the same null handling as before. The equality comparison against `AdProviderName.APPLOVIN.type` also has to keep its safe-call on the provider. I leave the `?: ""` fallbacks for the agenda id and the Applovin unit id exactly as they are.

Other callers of these presenter, fetcher and ad provider members probably need the same treatment. They likely include other fragments built on `MatchesListFragment` and anything else reading `assignedMpuBottomBanner` or `AdProviderName.type`, and I want to search for them rather than fix this file alone. The splash presenter is being adjusted in the same round for its own type changes, which suggests the API shift is broad.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Picking any sport other than FOOTBALL while the fire filter is active calls `onFilterFireStatus`. FORMULA_1 and horse racing leave `presenter.isLive` false. `backToToday` leaves both the presenter's and the fetcher's date offset at 0 with live true. A vote on a new agenda item reaches `sendVoteToServer` with the presenter's `deviceId`, after `agendaId` and `isUserLike` have been set.